The saved-document store behind ImageUtil uses contact-book method names (addContacts, queryContacts, deleteAllContact) even though it records scanned images and exported documents. The misleading names confuse anyone reading or testing the code. The store's operations should be named for what they handle.

Every caller that saves a page or an exported PDF builds an ImageInfo with a path, a timestamp and a type number, then calls ImageUtil.getInstance().addContacts(info). WordDetailActivity does this twice, for type 1 after closing the PDF document and for type 3 for an image, before the MediaScannerConnection refresh. The name probably comes from a contacts template and says nothing about images. I want the store's API to read as addImage, queryImages and deleteAllImages. Keeping the old names as thin aliases would leave two ways to call the same thing, so a clean rename of every caller is better.

The rename also has to reach IdScanActivity2, SaveFragment and the Robolectric tests: MainActivityTest, AdPlacementsTest, HomeFragmentTest and WordFragmentTest, which clear the store in setUp, and of which AdPlacementsTest and WordFragmentTest also query by type. The ImageUtil definitions themselves still need a look. Behaviour must not change, so the existing tests, run unchanged except for the names, are the check. That includes the per-type counts and the querying of all rows with type 0.